Three location helpers in MapUtils, startLocationUpdates, getCurrentLocationOld and getValidLastLocation, use inconsistent and noisy local variable names: liStartUpdateOption, liLoc, localDIDILocationManager and localLatLng. Some neighbouring code already uses plain names such as locManager. The mixed style makes these short methods harder to read and review, especially since the manager and location calls themselves have opaque names. I want the locals in these methods to have clear, consistent names so the code reads uniformly. Behaviour, logging output and return values must stay exactly as they are.

The three methods work today but name their locals inconsistently. startLocationUpdates already calls its manager locManager, yet it calls the update option liStartUpdateOption. getCurrentLocationOld and getValidLastLocation call the same manager localDIDILocationManager, the fetched location liLoc, and the result localLatLng. The calls made through these variables have opaque names like twohundredfortyeightjdjtlsnya and twohundredfortyeightfkcsvwuej, whose meaning is unclear. So the variable names are the main clue to what each step does, and the prefixes only add noise.

I am doing a rename only. I will use locManager everywhere for the DIDILocationManager returned by twohundredfortyeightkbyzt, matching the existing local. The value from twohundredfortyeightfkcsvwuej becomes option, the DIDILocation becomes location, and the LatLng becomes latLng. I could also restructure getValidLastLocation, for example by returning early instead of assigning the variable in both branches, or by merging it with toLatLng. I am not doing that. The existing comment says the two methods check different things: this one checks coordinate range through isInvalidLatLng, while toLatLng tests a flag. Folding them together would risk changing which locations are accepted. The control flow and every call stay as they are.

A few details need care during the rename. The log message text "getCurrentLocationOld location:" keeps its literal wording, and only the concatenated variable changes, so log output is identical. Every use of a renamed local has to be updated, including the second argument to twohundredfortyeightqpxjj and both coordinate getters inside the new LatLng. The null handling in getValidLastLocation keeps the same shape: null in, null out, and an invalid coordinate still becomes null. The new names must not shadow any field in MapUtils. location and option are common words, so I still need to check for a static field with either name. The two comments explaining the call order in startLocationUpdates and the range-versus-flag check stay unchanged.

Nothing outside these methods should need to change, because the locals are private to each method body. Still, I will confirm the class compiles. For tests, the useful thing is to lock in existing behaviour. With a stubbed DIDILocationManager, getValidLastLocation should return null for a null location and for out-of-range coordinates, and return the coordinates otherwise. getCurrentLocationOld should keep delegating to toLatLng. startLocationUpdates should still call twohundredfortyeightcxwnulsl with the listener before twohundredfortyeightqpxjj, passing the configured option.